The buttons on the home screen's flight ticket cards (refresh, go to gate, go to carousel, and the ticket menu) are routed through generic listener classes from other navigation packages. Those classes take the adapter, sometimes the flight, and a bare integer code, and the codes differ between the arrival and departing cards. Nobody can tell from the adapter what a tap will do. The home screen should decide for itself what each card action does: refresh the tracked flights, open directions, open the indoor map for the carousel, or open the flight menu. It also needs to be obvious which flight each action applies to.

Right now each view holder's bind attaches TicketAdapterClickListener(adapter, 1 or 0) to the refresh button. It attaches TicketFlightClickListener(adapter, flight, code) to the gate and menu buttons, and DispatchingClickListener(this, flight, 8, adapter) to the carousel button. Those come from the app.search.navigation and app.home.nav packages. The meaning of 0, 1, 2 and 8 lives somewhere in those classes, not here. The departing holder uses 1 for refresh and 2 for the menu, while the arrival holder uses 0 for both, so whatever those classes map the numbers to needs a look before I drop them. The fragment that hosts the tickets is where navigation belongs anyway, and it already has a nav helper and direction actions for indoor navigation, select direction and the tracked flight menu sheet.

So I'm giving the adapter one plain function callback per action and having each holder call it from a lambda. Refresh takes no argument. Select-direction and flight-more take the bound Flight. Go-to-carousel takes a ready-made map id. I build that id in the arrival holder from the holder's existing context with R.string.txt_carousel_to_map_id and flight.carousel, because the holder already holds context and the fragment's indoor-navigation action wants the id, not the flight. I considered keeping one dispatcher with an action code, but that just moves the magic numbers around. Separate callbacks make each action self-describing. Once nothing here uses the three listener imports, they go.

Listeners are still set on every bind, so a recycled holder can't keep firing for the flight it showed before. The gate button is still hidden when the gate is null or empty, yet its listener is still attached, so that behaviour stays as it is. The carousel button is made invisible when carousel is null or empty, but its listener is attached too. If it ever fires then, the id is built with an empty string through the ?: "" fallback rather than a null.

The fragment side has to construct the adapter with these callbacks and attach it to the tickets list. A test should check three things. Each button calls exactly its own callback. The gate and menu callbacks receive the flight bound at that moment, including after a holder is rebound to a different flight. The carousel callback receives the string formatted from the carousel value.